The builder methods on Price, and the same builders on several other message classes, cast `this.instance` back to the enclosing message type on every setter, merge and list call. Each cast is redundant if the builder's instance field already has the enclosing message type. The casts add noise, break up every method body, and make the builders harder to read and review. Any IDE or linter that checks for unnecessary casts will flag them. We want these builders to call the instance directly, with no change in behaviour, so that this generated-style code stays clean and consistent across the message classes.

Every mutator in PriceBuilder does three things: it calls `copyOnWrite()`, then `((Price) this.instance).someSetter(...)`, then returns `this`. The same shape appears for the scalar setters such as `setFinalPayable(double)`, the string and `ByteString` setter pairs, `setCurrency` and `mergeCurrency`, and the additional-charge list operations (set at an index, add, add at an index, add-all, and remove at an index). Only the explicit cast on `this.instance` is redundant. The other two steps must stay.

I assume `this.instance` is typed through the builder's generic parameter. If the builder is parameterized on Price, the field already has type Price, and the cast to the same type does nothing. That is probably why the casts can go in the other message classes too: AddCartItemRequest, PriceDetails, VerifyBuyRequest and OneWayFlightFareDetails all show the same pattern, including read-only getters in OneWayFlightFareDetails and a map mutation in AddCartItemRequest. I still need to confirm the generic binding for each of these builders. If any builder were declared with a raw or wider type, removing the cast would either fail to compile or bind to a different method, and the compiler will catch that. The other choice would be to keep the casts and silence the warning. That leaves the noise in place and hides the next real warning, so I prefer removing them.

Another route is to introduce a helper that returns the typed instance, or to restructure the builders. That is more change than the problem needs and would drift away from the familiar protobuf-lite builder shape. Plain removal keeps each method's structure identical. `copyOnWrite()` is still called before each mutation, so copy-on-write semantics do not change, and every method still returns `this` for chaining.

There are a few edge cases. Overloads such as the two `addAdditionalCharge` forms, one taking a value and one taking an index and a value, must still resolve to the same targets. Without the cast, overload resolution works on the same static type, so it should be unchanged. The `setCurrency` and `mergeCurrency` methods take `com.common.proto.messages.Currency`, and their parameter types stay as they are. The underlying methods on Price are probably private or package-level. Since the builder is nested inside Price, access through the typed field still works, as it did with the cast.

Beyond Price, the same cleanup applies across the other message builders. I'll go through each builder in the project that follows this pattern so the style is uniform and no file is left half-converted. The OneWayFlightFareDetails builder also has getter overrides and clear methods with the same cast, and those need the same edit.

A test should show that behaviour is identical. Building a Price through the builder with a final payable value, a currency, base fare, tax and discount strings, and some additional charges (set, add at an index, add-all, then remove), should produce the same field values and list ordering as before. A second check should show that calling a setter after `build()` does not change the already-built message, which confirms copy-on-write still runs. Beyond that, a clean compile with no unnecessary-cast warnings in these builders is the main signal.